When a help or web page opened in the in-app web view cannot be loaded, for example because its host refuses the connection, the user ends up on a broken or blank page. Instead they should see the error view with a button that reloads the page. Two related fixes are also wanted. The back-button JavaScript sent on resume does not run on older Android versions. The mixed http/https content policy is looser than it needs to be.

Today `onReceivedError` in the web view client calls super and then handles the customerservice reload-retry path, but it never records that the load failed. `isNoError` is probably what the page-finished handling reads to choose between showing the content and showing `empty_view` with `btn_error_layout`. If so, a refused connection still counts as a success when the page finishes, and the error layout never appears. I'll set `isNoError = false` right after the super call in `onReceivedError`, before the customerservice branch, so every failure is marked. Before relying on this, I still need to confirm that `onPageStarted` resets the flag to true. Otherwise a single error would stick across later successful reloads. I also need to check that the retry button calls `webView.reload()`.

While I'm here, there is a bug on resume for pre-JELLY_BEAN_MR2 devices. `loadUrl` is handed bare script text with no `javascript:` scheme, so it tries to navigate rather than run the script. Adding the prefix fixes that. I'll also narrow the mixed-content setting from always-allow to compatibility mode, which still permits some http content on https pages.

The test should drive the client through three steps: page started, a connect error, then page finished. It should then assert that `empty_view` is visible, and that clicking the retry button triggers exactly one reload.